Running /zds with a slab name and a variant that is not a number, such as "/zds log x", currently throws from the command handler instead of being handled. The command should instead show its usage text, just as it does for other invalid input, and give the player nothing.

In the command handler, when a name is given and args has more than one element, I call getdoubleslab with Integer.parseInt(args[1]). Nothing guards that parse, so a non-numeric second argument raises NumberFormatException out of onCommand. The player gets no sensible feedback, and the error probably ends up in the server log. The only checks now are that args[0] and args[1] are non-null and that args has more than one element. I will wrap the parse and the call in a try/catch for NumberFormatException and return false there. Returning false is the normal Bukkit way to make the usage message appear, and it is cheaper than checking digits in advance.

In the test, the existing case that refuses bad ids should also send "/zds log x". The expected output needs one more USAGE entry right after the first one, and the later NONE replies and the final "Nothing in hand" must stay the same. The case gets a new name that covers non-numeric ids.